The login/registration chooser screen still depends on the old campaign import and on the old TransitionUtils helpers, which are being replaced across the account module. It should keep the same fade-in and fade-out behaviour when the fragment is added or removed, and its campaign dependency should point at the current campaign type, so the module builds against the new shared utilities.

Today `LoginRegistrationChooserFragment` imports `campaign.CampaignFactory` and sets `enterTransition` and `exitTransition` in onCreate via `TransitionUtils.enterTransition()` and `TransitionUtils.exitTransition()`. Those entry points are moving. The campaign type now lives at `app.campaign.Campaign`, and the fade helpers are exposed on `FadeTransitions` as `createFadeIn()` and `createFadeOut()`. The registration view model is handled the same way, importing `app.campaign.Campaign` under its old local name. I'll use an import alias here too, `Campaign as CampaignFactory`, so existing references in the fragment body keep compiling without my renaming each use site. Renaming everywhere would be cleaner but widens the change.

The transitions stay where they are, in onCreate, so they still apply both on first add and on removal, as the comment says. I'm assuming the new fade helpers produce equivalent transitions to the old ones. That needs a look at `FadeTransitions` before I rely on it. A quick UI check or test should confirm that enter and exit transitions are non-null fades after onCreate, and that the campaign-dependent code still resolves correctly.